The adapters call ResourcesUtils through overloaded single-letter methods named `a`. A reader can't tell whether a call returns a colour or a string. The timeline adapter should make it obvious which calls resolve colours and which resolve localized text, without changing what appears on screen.

The timeline adapter's convert method calls `ResourcesUtils.a` three times for different jobs. One call takes a colour resource and chooses between `color_timeline` and `color_toolbar_text`, depending on whether `getIs_emphasis()` equals 1. The other two take a string resource plus a fallback key ("day", "month") to build the date label from the split `getData_str()` parts. The overload is resolved only by argument shape, so the code reads as opaque. I'm switching these call sites to the descriptive names used by the other adapters, `getAppColor` for colours and `getString` for strings with a fallback key. The emphasis condition, the `strings[2]` and `strings[1]` indices, and the visibility logic all stay exactly as they are.

This is a pure rename, so behaviour must not move. A test should pin the colour chosen for emphasis 1 against other values, and the day/month label text for a sample date string. Every other caller of the old `a` methods probably needs the same update, or the build breaks if the old methods go away.